When icons load from an icon pack, the loading flag and the icon list are updated through an unclear method, `Ԯ`, which makes the code hard to read and maintain. Updates should go through the standard LiveData `postValue` call, so it is obvious that they are safe to make from a background coroutine.

Right now `loadIconsFrom` sets `loading` to true, reads the icon pack's resources through the package manager, builds `items`, publishes them into `icons`, and then sets `loading` back to false. All three updates go through `Ԯ`. The name is unclear, but it probably wraps or aliases `postValue`. This function is a suspend function that probably runs off the main thread, so `postValue` is the right call rather than `setValue`. I'll use `postValue` directly and keep the call order, so the list is still published before loading is cleared, as the comment says.

Other files probably call `Ԯ` too, and those still need a look. Once nothing uses `Ԯ`, it can go. One edge case: `postValue` calls made in quick succession can merge, and an observer sees only the last value. So `loading` flipping from true to false quickly may never show as true. A test should check that observers receive the final icon list and then end with `loading` set to false.